In VodEpisodeCheckTask, the two places that start a follow-up episode check put the new task into a numbered local variable (episodeCheckTask3, episodeCheckTask4) that is used only once. The names say nothing and add clutter. The code should read more directly, and what it does must stay exactly the same.

Right now, when the reply points to another episode, the code sets player.episode to this task's episode and player.episodeId to results[1]. It then creates a new VodEpisodeCheckTask with player, results[0], a fresh String[2] and a mode of 0 or 1. That task goes into a local named episodeCheckTask3 or episodeCheckTask4 and is run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing player. The local is never read again, so its numbered name only hints that other numbered tasks exist. I'll build the task and execute it in one expression. I could rename the locals instead, but a variable used once adds nothing, and the chained call makes the hand-off easier to see. Other files are getting the same kind of cleanup, such as clearer local names in the dialog code.

The constructor arguments, the executor, the order of the two player assignments before the call, and the return right after it all stay the same. So the mode each follow-up task carries and its threading do not change. No other code can refer to these locals, so nothing else needs editing. A test should pin down that the follow-up task still starts on the thread pool with the same mode (0 or 1), reusing results[0] and an empty String[2]. It should also check that player.episodeId is set to results[1] before that task starts.